The preference keys for the coach "first time confirmed" flag and the saved legal-mentions text appear as raw strings at several spots in the static-pages manager. A typo in one spot would quietly split reads from writes and lose the stored value. Other managers, such as the users manager, are moving to one shared set of key names. This class should use that same shared source for its keys. The saved values must still be found under exactly the same names, so existing users keep their confirmation state and cached text after an update.

Right now StaticPagesManager uses the literal "isFirstTimeCoachConfirmedPref" twice: isCoachFirstTimeConfirmed reads it as a Boolean, and setCoachFirstTimeConfirmed saves true under it. It also uses "mentionLegalesKeyPref" as the key in both the save and the get for the legal-mentions text. In those two calls the same literal is also the third argument, which is probably the preference file name. Nothing is broken today. The risk is that each read/write pair only stays in sync by hand-copied strings. UsersManager is already switching its keys to fields on Consts in the model package, so this class should follow the same pattern.

I am adding the Consts import and replacing the key arguments with Consts.COACH_FIRST_TIME_CONFIRMED_PREF and Consts.MENTION_LEGALES_PREF. For now I am leaving the third argument, "mentionLegalesKeyPref", as a literal. UsersManager does give its settings file a constant, and this one could get the same treatment later. But the key and the file name are separate concerns, and I don't want to mix them up by reusing the key constant for the file. The logic around the calls does not change. isConfirmed still falls back to false when preferences are missing. A null mentionText is still skipped while an empty one is still stored. The stored text still replaces the in-memory text only when it is non-empty.

The one real hazard is the value of each constant. The new fields must hold exactly "isFirstTimeCoachConfirmedPref" and "mentionLegalesKeyPref". If they differ, installed apps will lose the coach confirmation and the cached legal text. I need to check the Consts entries for that. A test should save through setCoachFirstTimeConfirmed and then read through isCoachFirstTimeConfirmed. It should also read a value seeded under the old literal key, and do the same round trip for the legal-mentions text, including the empty-string case.